On the member recharge-record screen, a pull-to-refresh that happens while a load-more request is still in flight can corrupt the list. The late "next page" response can land after the refresh and append stale rows, or be taken for page 1 and wipe the list. Responses that a newer refresh has made obsolete should be ignored, and each response should be handled according to the page it actually asked for.

Right now getRecharge sends the current `page` and, in onSuccess, reads `page` again to decide whether to clear and replace the list or to append. The field is shared state. When the user scrolls to load page 2 and then pulls to refresh, `page` goes back to 1 before the page-2 reply comes in. That reply then passes the `page == 1` test, clears the list and shows page-2 data as the first page, or it races with the real page-1 reply. The cause is that the callback trusts a value that may have changed since the request was sent.

I will capture `page` into a local `reqPage` when the request is built. In onSuccess I drop the response early if `reqPage > page`, because a refresh has since restarted paging, and I branch on `reqPage == 1` instead of `page`. Cancelling requests through OkGo tags would also work, but a local snapshot is simpler and matches the other paged screens getting the same fix. The early return comes before `setRefreshing(false)`, so a stale reply does not stop the refresh spinner early. The sibling activities and BillListCallback need the same guard. A test should start page 2, reset to page 1, deliver the page-1 reply, then the page-2 reply, and check that only the page-1 rows remain.